The click-debounce helper in com.misadex is being renamed from ClickUtil to ClickUtils, to match the plural naming of its siblings such as StringUtils and DensityUtils. Once it is renamed, every caller that still imports or calls ClickUtil will stop compiling. This includes UserinfoBottomView3 and many Java and Kotlin screens, dialogs and views. All call sites need to point at the renamed class. Their debounce behaviour must stay exactly as it is, including any custom intervals, so that fast repeated taps still cannot send duplicate actions, orders or requests.

In UserinfoBottomView3 the click handler imports com.misadex.ClickUtil. Before each callback fires, it calls ClickUtil.isFastClick() for several buttons: the case that reports 6, btn_super_like_1 and btn_super_like_2 reporting 8, btn_waiting reporting 7, btn_call reporting 4, and btn_send_message reporting 3. A fast click returns early. Otherwise it passes an empty HashMap to layoutCallback.onResult. With the helper now named ClickUtils, both the import and these calls no longer resolve, so the file does not build.

The fix is purely mechanical. I change the import and each isFastClick call site to ClickUtils and leave the switch, the codes and the null checks of layoutCallback untouched. One option is a deprecated ClickUtil shim that delegates to ClickUtils, which would avoid touching callers. That keeps two names alive, though, and the point is to have one consistent name. Another option is an import alias in the Kotlin files, but that would hide the rename rather than finish it. So I update every caller directly. That covers Java files such as ChatVideoMessageProvider, PosterShareDialog, RechargeFragmentDialogCommon, MoreSettingActivity and KXQBaseFollowFragment, and Kotlin files such as RechargeCoinsActivityNew, KXQRoseActivity, MaskItemClickListener, KXQAudioCallInfoView, LiveChallengeChooseDialog and CertificateDetailDialog. I also search for any remaining references, including wildcard imports or same-package usages that lack an explicit import.

The main thing to watch is arguments. Some callers pass an interval (200, 300, 500), and that value must carry over unchanged, along with the negated form in LiveChallengeChooseDialog. I still need to check that ClickUtils exposes both the no-argument and the interval overloads. If ClickUtils keeps its debounce state in one shared place, debouncing across different buttons behaves as before. A test should confirm that a second immediate tap on a button like btn_call does not invoke layoutCallback again, and that the first tap delivers the expected code. A full build of both the Java and Kotlin sources is the real check.